Several server tests each start the engine on their own: a temporary work folder, persistency roots under it, a free port, test users, then hand-built XML operations posted over HTTP with basic authentication. The report generator test copies all of this, and so do the NWDI repository and service request servlet tests, each with small differences in how sessions and errors are handled. This repetition makes the tests tedious to write and easy to get subtly wrong. The report generator test should use one shared way of starting a test server and posting operations. Its test behaviour should stay the same.

Today the report generator test's startup builds the whole server itself. It creates a temporary "ds" directory and sets ds.work and both persistency roots beneath it. It registers the users tester and other with password secret, and takes a free port by opening a ServerSocket on port zero and closing it again. It then calls Launcher.start with a fresh Launcher.Shell and derives the /VC/ address on 127.0.0.1 from that port. Its call helper writes an operation element with one string-typed parameter per value. It posts that element with a Basic Authorization header for user:secret and returns the trimmed body. The repository frame test and the servlet test carry near-identical copies, and they also keep a cookie so that calls share a session.

A shared test server in the engine's boot package can own all of that. Its constructor takes the extra settings as key-value pairs and exposes the work folder, port and url. It offers a post that takes the user, the password and the operation text. The report test keeps its own call signature, so none of its test bodies change. call becomes a thin wrapper: it maps each value through the helper's string-parameter builder, wraps the result in the helper's operation builder, and posts as the given user with "secret". The model zip goes into the helper's work folder, and the report URL pattern quotes the helper's url. That url keeps the same form as before, so the regex still matches.

I could instead leave a small base class for these tests, or keep per-test copies and only fix the drift between them. A helper object is better because the tests differ in what they add. The repository test runs shell commands and needs the shell. The servlet test needs cookies per user. The report test needs two users. Key-value settings plus a few public fields cover all three cases without forcing an inheritance chain onto JUnit classes that use static @BeforeClass state.

Two behaviours change under the report test and I need to accept them knowingly. First, post keeps each credential's session cookie. The SelectionService setters and the following contextcollect call by tester now run in one HTTP session, whereas before each call opened a new one. That probably matches how a real client sets options and then asks for a report, but the report tests should confirm that the options still take effect. Second, on a non-OK status post returns "HTTP " plus the status instead of throwing from getInputStream. In the report path, such an answer fails the matcher and comes back as the map's only key, so the failure still shows in the assertion. In the import step, assertEquals compares it against the expected boolean. Values are inserted into XML as they are; whether the string builder escapes them still needs a look, though the paths and flags used here are plain.

Beyond this test, the repository frame and servlet tests move onto the same helper. The servlet test's own start and cookie map go away, and the repository test's run method becomes the helper's run. These test modules must be able to see the helper in the boot package on their test classpath, which probably needs a check in their build setup.

The existing report tests are the pin. Import of the model zip must still answer true. The options set by tester must still shape the report entries, and the Report.zip link must still match the server's url. If they all pass unchanged, the consolidation has kept the behaviour.